The team preview adapter keeps its rewarded video ad in a field called fragmentManager. The activity passes in the same ad under the local name interstitialAd. Both names are misleading: readers expect a fragment manager or an interstitial. The ad should be named for what it is, consistently everywhere it is passed and used.

The adapter holds a RewardedAd in a public, non-final field named fragmentManager, and the constructor parameter has the same name. In the activity, the local that builds and loads the ad is called interstitialAd, and that local is handed to the adapter. The unlock click listener checks host.fragmentManager.isLoaded() and calls show on it. After an ad closes, the ad callback replaces host.fragmentManager with a freshly loaded RewardedAd. None of these names matches the type, so the code is confusing to read.

I'm renaming the adapter field and constructor parameter to rewardedAd, and the activity local to match. This is a plain rename with no behaviour change. The field stays public and mutable, because the close callback reassigns it. Every outside access has to change with it, so the click listener and the callback need the new name. I should still search for any other users of the old field. The compiler will catch any I miss, so there is nothing new to test beyond a clean build.